In the join-store message list, tapping a reject or pass button opens a confirmation popup. Before the user confirms, that tap already records both the tapped row and the chosen state. If the user cancels, or taps a button on another row before an earlier audit result comes back, the result lands on the wrong row or with the wrong state. The row that gets updated should always be the one whose audit the user actually confirmed, with the state they confirmed. This keeps the list showing what was really submitted.

Right now `onItemChildClick` sets `mSelectPosition` to the clicked position before the popup opens. `auditApplyJoinShop` sets `mState` before the confirmation popup is shown. The result callback reads both fields and copies `mState` onto the row at `mSelectPosition`. A cancelled popup therefore still overwrites both values. A tap on a second row while an earlier request is in flight moves the pending update onto that second row, and the second row may carry the second tap's state. The existing comments even admit this.

The cause is that these fields are written at tap time, not confirm time. The confirm path already has what it needs. `AuditConfirmListener` carries the item and state into `auditApplyJoinShop$lambda$2`, which builds and sends the request. So I'll move both assignments there: set `fragment.mState = state` and derive the position with `mJoinStoreMsgAdapter.getData().indexOf(item)`. Looking the item up in the adapter data beats threading the click position through the listener. If the list changed between the tap and the confirm, say through a refresh or load-more, the captured index could be stale, while the item reference finds its current slot. If the item is no longer in the data, `indexOf` returns -1, and the field doc already says -1 means the result is ignored. I'll update the field Javadocs to say "confirmed" in place of "clicked/tapped".

One issue remains. Two confirmed audits in flight at once still share these single fields, so the second confirmation wins. That is a separate issue and needs its own fix. `indexOf` probably relies on equals, which I should check on `JoinStoreMessageModel`. Tests should cover three cases. Tapping a button and cancelling the popup leaves the row untouched. Confirming on one row updates that row with the confirmed state. If the item is gone from the data by the time the user confirms, nothing is updated.